The raft posts/events feed test opens Ada's raft 1, the chess club, and depends on that raft's posts and events. The test should run against a raft that has no image of its own, so it stays stable under other image-related changes and still checks that posts and events land in the right tabs.

Today raftPostsAndEventsFeed logs in as Ada and opens raft 1. It waits for "Openings to learn" in the Posts tab and checks that "Next tournament format?" is there and "Friday Blitz Night" is not. Then it checks the reverse in the Events tab. Raft 1 probably has its own image, and other work around raft images likely makes it a poor fixture for a feed test that should not care about images. Ben's Film Society, raft 10001, has no image of its own, and the help test for read-only joins is moving to that raft for the same reason.

I switch the login to ben@northfield.example with his password and raft 10001. I use the film society's known post, "Favourite silent films", and its event, "Outdoor movie screening", as the markers. The test still needs to show separation both ways: the post appears only under Posts and the event only under Events, with waitFor guarding load timing. I add a short comment saying why this raft was chosen. I still need to confirm the seed data holds these titles for 10001.